The forward-reward screen's tests only check which review-status tab a record lands in. They never check the name each row shows, which should read "朋友圈转发有礼第N次", where N is the record's order among that user's forwards in the same month. A wrong count would go unnoticed, so the test should pin the label for records in each tab.

Today tabsListRecordsByReviewStatus seeds nothing special. It selects tab 1, waits for "已通过" in tv_forward_audit and checks one record. Then it selects tab 2, waits for tv_go_update to show, checks one record and follows the re-upload click to UploadCredentialActivity. The tv_forward_name text is never read, so the per-month ordinal is untested. That ordinal depends on create_time. If the seed's dates fall in different months, or drift across a month boundary as the calendar moves, the expected N changes. So I can't assert on the label without fixing the times first.

I'll set create_time on the first two forward_records to "@-2m" and "@-1m". These are relative stamps, probably minutes before now, so both land in the current month and in a fixed order. The older, passed record should then read 第1次 and the rejected one 第2次. I assert each name right after the record-count check for its tab, while rowView still returns that tab's row. I keep the relative form rather than absolute dates, because absolute dates would go stale. The fake backend probably has to resolve these stamps and derive the count from them, and that still needs a look. The remaining risk is a run just after midnight on the 1st, where "@-2m" could fall in the previous month.